The pull-to-refresh list and grid views each declare their own refresh/load-more listener interface. That interface duplicates the base AbOnListViewListener, and the setter wraps every callback in an extra adapter object. The views should take listeners directly, so that one listener type works for all pull views. Existing callers of setXListViewListener and setIXGreadViewListener should keep working unchanged.

Today StaggeredGridView's IXGreadViewListener is a standalone interface with onRefresh and onLoadMore. setIXGreadViewListener builds an anonymous AbOnListViewListener that forwards both calls to the given listener, then passes that to setAbOnListViewListener. ZListView does the same with IXListViewListener. The two interfaces have the same method set as AbOnListViewListener, so the adapter exists only because the types are unrelated. I'll make IXGreadViewListener extend AbOnListViewListener with an empty body. The setter can then hand the listener straight to setAbOnListViewListener. I'll apply the same change to ZListView.

Keeping the named interfaces, instead of deleting them, means caller code that implements IXGreadViewListener still compiles. One edge case: a listener that once implemented both the old and new types did so through the same methods, and still resolves to them, which is harmless. A test should check that the exact listener instance given to the setter receives onRefresh and onLoadMore. Passing null is probably passed straight to setAbOnListViewListener now; how the base class handles that needs a look.